The mobile number check on the DMT registration screen lets malformed input through. Text that isn't a phone number at all passes validation without any error. Any non-empty mobile entry that isn't a valid phone pattern, or whose trimmed length is under 6 or 13 or more, should show the "enter valid mobile" error.

Right now the validation in this fragment works like this. It adds `R.string.error_mno` when `edt_mno` is empty. Otherwise it only checks the length when `Patterns.PHONE` matches the trimmed text. The logic is inverted: letters or other non-phone input never match the pattern, so they skip the length check and produce no error at all. Only a pattern-matching number that is too short or too long triggers `PEnterValidmobile`.

I'll fold both conditions into one branch. It shows the error when the pattern does not match, or when the trimmed length is below 6 or at least 13. I could keep the nested `if` and add an `else`, but a single condition is clearer and reports the same message in every case. The bounds stay as they are: 6 to 12 characters are accepted.

Tests should cover:
- an empty field, which still gives only `error_mno`
- alphabetic text, which now gives `PEnterValidmobile`
- lengths of 5 and 13, which are rejected
- lengths of 6 and 12, which are accepted when the pattern matches